The XML parsing code in XMLElement is hard to follow. Inside parse(), the local called sParam actually holds the element name and the local called sTag holds the attribute text, so every constructor call passes them crosswise, and a comment is needed just to explain this. The result arrays in parse() and getValue() carry "sb" names as if they were string builders. I want the names to say what they hold, so the constructor arguments read in their natural order and the explanatory comment is no longer needed. Parsing behaviour must not change at all.

Right now parse() cuts the text between '<' and '>' into one local, sParam. If it contains a space, it moves the part after the space into sTag and keeps the part before it in sParam. So sParam ends up as the element name and sTag as the attribute string. The XMLElement constructor is then called as (sParam, sTag, value), and the existing comment admits that the field sTag receives the name. The closing tag is also built from sParam. The logic is correct, but every reader has to untangle the crossed names. The arrays sbRet and sbResult are likewise misnamed: they are XMLElement arrays, not StringBuilders.

I'll fix this by renaming the locals, not by touching the constructor or the fields. Reordering the constructor parameters or renaming the fields would reach any other code that builds or reads XMLElement, which I'd still need to check. Swapping the two local names keeps everything inside this method. After the swap, sTag is the trimmed text inside the brackets, sParam starts empty and gets the text after the first space, and sTag is cut down to the name. The constructor then reads new XMLElement(sTag, sParam, ...), the end tag becomes "</" + sTag + ">", and the crosswise comment can go. The result arrays become arResult in parse() and arChilds in getValue(). I'll also drop the (Object) casts in the ternary that picks between the parsed child array and the raw string. The conditional's type is still a reference type, and it is probably accepted by the constructor's third parameter, since the old code cast both branches to Object. I'll confirm that compiles.

The edge cases must behave exactly as before. An empty tag or a "<?" declaration is still checked on the full trimmed text, before any split. A tag without a space keeps the whole text as the name and an empty attribute string. A self-closing tag (char before '>' is '/') still gets "" as its value. Content containing '<' is still parsed recursively, and other content stays a String. The closing tag still matches on the name only, never on the attributes.

A test should pin down that the output does not change. It should cover a self-closing element with attributes, an element without attributes, an element with attributes and text content, and nested children. For each, it should assert the name, the attribute text and the value or children. Name and attributes are the pair most likely to get swapped by mistake.